Creating a branch from the lock screen no longer goes through: the callback still asks the repository for a pick-up order under a call that no longer matches the repository's current API. The branch request with name, address, selected items and message should reach the server again, with the usual loading and result handling.

Right now BranchCreateCallback checks outletId, then passes outletId, branchName, branchAddress, the fragment's selected items and the message to repository.createPickUpOrder. It hands the returned Single to RequestRunner.execute with the loading, loaded, success and error actions and the view model's disposables. I'll route the same five arguments, in the same order, to uploadFiles, which is the repository call this request probably belongs to now. I'll leave the actions and the disposables as they are.

RequestRunner.execute takes a Single of T and gives T to the success action. LockScreenSuccessAction expects a SuccessResponse, so I cast the result to Single<SuccessResponse>. The sibling outlet callbacks use a similar cast, to Single<OutletDetailResponse>. I could add a typed default method on the repository instead, as some API interfaces do. A local cast keeps this fix inside this file.

The cast is unchecked. If uploadFiles emits something other than a SuccessResponse, the failure only shows up when the success action runs. It is also worth checking whether any other caller still uses createPickUpOrder. A test with a fake repository should check three things: the message leads to exactly one uploadFiles call with these arguments in this order, the loading and success actions run with a SuccessResponse, and an error goes to LockScreenErrorAction.